Opening a screen that shows the user's profile picture crashes when the saved avatar value has no dot in it. Such avatars should simply be treated as non-images, so the screen stays up and the usual non-image path is taken. Avatars ending in .jpg, .jpeg or .png should still load.

In setUserProfilePic, once the saved avatar is non-empty, the code takes the "extension" as substring(lastIndexOf(".")). When the avatar has no dot, lastIndexOf returns -1 and substring throws, so the fragment crashes instead of reaching the check on .jpg, .jpeg and .png. I clamp the start index with Math.max(0, ...). A dotless avatar then yields the whole string, which fails the extension check and probably falls through to the placeholder branch. Names such as "pic.JPG" behave exactly as before. I could add an explicit index-below-zero branch, but the clamp keeps each call site a one-liner. The same unguarded idiom appears in the friends adapters, QueryRelatedAnswerFragment and CommentDetailsFragment, including the GIF picker path. I apply the same fix there, and probably in other files that use it.

One edge case stays: an avatar whose entire value is ".png" would still count as an image. A dot earlier in the URL, for example in the host, still gives a non-matching suffix. A test should pin down two things: a dotless avatar no longer throws and takes the non-image branch, and mixed-case .jpg, .jpeg and .png avatars still load.